The API layer's configuration class and the pay and settlement service interfaces have had their members renamed, but the pay request helper and the pay and withdraw presenters still call the old names (`ApiConfig`, `getOrderPayInfoByUrl`, `getMapPayInfoByUrl`, `getAlipayPayInfo`, `requestCashBankList` and others). The app no longer builds. Point these callers at the current API names so the app compiles again. Flower purchase, Alipay, WeChat pay, mini-program pay and withdrawal requests must hit the same endpoints, with the same parameters and routing, as before.

`PayRequests` builds the flower purchase URL from `ApiConfig.baseUrl` plus "happy/flower/buy" when the call is made. `requestAliPayInfo` has two paths. When `AppConfigUtils.isGalrerenPackage()` is true and the config pay URL is non-empty, it calls the generic by-URL method with `getPayUrl()` plus "pay/getalipayinfo". Otherwise it calls the default Alipay endpoint. The WeChat request has the same routing with "pay/getweixinpayinfo". It already reused the same by-URL method as Alipay, `getMapPayInfoByUrl`, so it should keep sharing whatever that method is now called. That method is probably just a URL plus order id call, so giving WeChat the "AliPay" by-URL name changes nothing in behaviour. Still, I should check the interface to confirm it takes the same two arguments.

The import now brings in `com.garribex.live.api.AppConfig`. That clashes in simple name with `com.garribex.live.config.AppConfig`. This file already writes the config one out in full, so the conditions stay as they are. `PayPresenter` has the reverse case: it imports the config `AppConfig`, so the api one has to be fully qualified there. It also needs its stale `ApiConfig` import dropped. `ApiConfig.getEnvironment()` gives way to `isTestEnvironment()`, and I need to check that `launchOrderMiniProgram`'s last parameter now expects that boolean. `WithdrawPresenter` needs the settlement method renames, and `MediaType.parse` in place of the unclear `MediaType.f` when it builds the JSON body. Other callers of these APIs probably exist elsewhere and need the same sweep.

A test should pin down the routing rather than the names. The flower URL should equal the api `baseUrl` plus "happy/flower/buy", read at call time. The Galreren branch with a non-empty pay URL should produce `getPayUrl()` plus the Alipay or WeChat path. An empty pay URL or a non-Galreren package should fall back to the default endpoints.